The setUp of MailListActivityTest registers four phone-bound users (Bob, Carol, Dave, Erin) by repeating the same three steps for each one: add the account, set the name, bind the phone. The repetition makes the fixture hard to scan and easy to get wrong when a user is added. The same users should be set up in a compact, table-like form, with nothing else changing.

Today setUp calls server.addAccount for each of bob, carol, dave and erin with passwords secret2 through secret5. It then sets each account's name and calls bindPhone with a zone and number: 65/91234567, 86/13800001111, 44/7700900125 and 44/7700900126. Alice is added separately and gets no phone. I only want to remove the repetition. Every account, password, name and binding must stay exactly the same, because the tests probably match contacts on those numbers.

I'll put the four users in a String array of username, name, zone and number, and loop over it. Each password is "secret" plus the index plus 2, which reproduces secret2 to secret5 in the same order. A small helper method would also work, but a table reads better for data that only the fixture uses. Alice's line and the contacts provider setup stay as they are. No test assertions change. The check is that the existing tests in this class still pass as before, which confirms that the accounts and phone bindings match the old fixture.